Loaded GDT native ads never end up in the set of ads that get resumed and destroyed with the activity. That tracking list stays empty, so ad data is probably never cleaned up on destroy. Every ad that loads should be registered for that lifecycle handling.

In FixedGDTNativeAd, mShowingAdData is documented as the list of ads whose GDT data is resumed and destroyed along with the activity. onDestroy iterates it under the list's own monitor. The field is private, though, and the listener that receives loaded ads is a separate class, FixedNativeAdListener. That listener builds GDTNativeAdData wrappers and passes them to setNativeADData and callAdEvent, but nothing puts them into the list, so destroy has nothing to walk. I'm probably not wrong that resume is affected the same way, but that still needs a look.

I'll drop the field to package-private rather than add an accessor, since the listener already reaches into the ad's package-level members. In onADLoaded, the listener will addAll the wrappers while synchronized on mShowingAdData, matching the guard in onDestroy, and it does this before setNativeADData. I'll also update the field comment to describe the new contract. A test should load a batch of ads, call onDestroy, and confirm each loaded ad's data is destroyed.